The call foreground service builds its notification channel through opaque helpers borrowed from a third-party notifications plugin and the Flutter editing package. It should define its own channel directly, so call notifications keep working no matter how those libraries' internals change.

Right now CallForegroundService.onCreate, on API 26 and up, gets a NotificationChannel from j.a(), passes it to j.q, then to b_2.p, and hands it to NotificationManager. The names say nothing about the channel's id, name, importance or settings, and they reach into internal classes of io.flutter.plugin.editing and the flutterlocalnotifications plugin that we do not control. MainActivity leans on the same j class for its picture-in-picture params, so I am replacing that call with a plain PictureInPictureParams.Builder as well.

I will build the channel inline with NotificationChannel, using the id "socio_active_call", the name "Active call", and IMPORTANCE_LOW so an ongoing call does not make sound. I will also set a description and turn off badges. The id has to match what the notification builder uses, which I still need to check. The pre-O path and the null check on the manager stay as they are. A test on API 26+ should confirm the channel is created with that id and low importance, and that startForeground works with it.